The Docker view code carries members that nothing uses: a project held by each node's details panel, and accessors for that panel's project, deployment and tab manager. It also keeps network and volume name getters and an agent kept by the server runtime instance. The compose runtime's getProjectName reads as if it were about the IDE project. This dead weight should go, and the compose name should read unambiguously.

Today DockerDeploymentDetails takes a Project and a Deployment and stores both. It exposes getProject, getDeployment and getTabManager, but I don't expect any reader of those accessors. DockerDeploymentDetailsManager stores the project only to pass it to that constructor. I drop the field, the accessors and the now-unused Project and Nullable imports. The panel keeps its deployment through setDeployment, because updating it is still needed. The manager keeps its Project constructor parameter so its callers don't move. Its compute call still reuses a live panel for the same deployment name and makes a new one when the panel is missing or disposed. Only the constructor arguments change.

Alongside this I delete the getName accessors on DockerNetworkRuntime and DockerVolumeRuntime, and the agent field, constructor and getAgent on DockerServerRuntimeInstance. Each needs a search for callers first. Wherever that instance is created with an agent must switch to the no-argument form. Renaming getProjectName to getComposeProjectName means updating every caller. The new name probably stops it being read as the IDE project. Nothing should change in behaviour, so a successful build is the main check. A test should pin that getDeploymentDetails returns the same panel across refreshes, a fresh one after disposal, and null when the runtime is absent.